When several users of one SAP system are copied with the LDAP user manager into a shared groups map, a target group created for the first user lists only that user as a member from the source. Users copied afterwards who belong to the same source group (for example abcadm and sapabc in abcshm → xyzshm) are left out of the new group, even though adding source users to new groups is enabled. Every copied user should end up as a member of every newly created target group they belong to.

In LDAPUserManager, while copying a SID user, each source group of the user is mapped to a target group DN and looked up in groupsToAdd. If the lookup finds nothing, a new LDAPGroup is built, marked with setCreate(true), and only at that point, when addSrcUserToNewGroups is set, the source user's member value is added via addMemberReferencedBySourceGroup. On a later copySIDUser call with the same map, the group is already there, the creation branch is skipped, and the second user is never added. The membership is tied to the moment of creation and not to the group being new.

My fix takes the membership step out of the creation branch and runs it after the group is put into groupsToAdd, on the condition addSrcUserToNewGroups && group.isCreate(). Any group this run is going to create then collects every copied user that belongs to it. Groups that already exist in the target, where isCreate is false, still get no source-user members. That stays the same, so existing groups are not changed. Checking isCreate on the group itself, and not whether this call built it, is what makes repeated calls add up correctly. The same user being copied twice would probably be added twice. That still needs a look, but it is not the case here.

The test creates sapsys and abcshm, with abcshm holding the memberUids abcadm and sapabc. It copies both users from abc to xyz into one LinkedHashMap with addSrcUserToNewGroups true. Then it asserts that cn=xyzshm has memberUid members exactly abcadm and sapabc, in that order.